Our binding classes' four-argument inflate methods call DataBindingUtil.inflate with the type argument pinned to ViewDataBinding and then cast the result down to the concrete binding class. This clutter repeats across every binding. Each should ask DataBindingUtil for its own binding type directly, with no cast.

Right now FragmentNickNameModifierBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls android.databinding.DataBindingUtil.<ViewDataBinding>inflate with R.layout.fragment_nick_name_modifier. It then casts what comes back to FragmentNickNameModifierBinding. DataBindingUtil.inflate is probably declared generic over a ViewDataBinding subtype and returns that type. If so, the explicit witness can name the concrete binding and the cast goes away. The unchecked cast inside the library is the same either way, so a wrong layout or class pairing still fails at roughly the same point. The arguments and the call don't change.

I'm choosing an explicit type witness over relying on inference from the return statement, because it keeps the intent obvious. The same one-line edit applies to the other bindings: HeaderScorePageBinding, ItemMapBinding, ReportActivityBinding and the rest. This is a cleanup, so the main check is that everything still compiles. A smoke test could also confirm that inflating each layout still returns the matching binding class.